MainActivity keeps a public binding just so the splash test can reach the today-result tile. The test also asserts that the running application is MyApplication. Both tie the test to internals. The activity should manage its own views. The splash-to-home test should still prove that the app launches at the splash screen, finishes it, and then shows a visible, non-empty today-result tile on the home screen.

Right now MainActivity exposes a lateinit ActivityMainBinding. It inflates it, sets its root as content and passes binding.toolbar to setSupportActionBar. The only reason the field is public is that SplashActivityTest reads main.binding.todayResultCardView. I'm moving MainActivity to setContentView(R.layout.activity_main) and finding the Toolbar by R.id.toolbar, so the binding field goes away. The test then has to reach the tile some other way. Turning on view binding access or adding a getter would only bring the coupling back.

In the test I'll look up R.id.todayResultCardView with findViewById as a TextView and use a non-null assertion, so a missing id fails loudly. The check should stay the same: the tile is VISIBLE and its text is non-empty. I'm also dropping the MyApplication type assertion and its import, since launching the app doesn't depend on that class. The launch intent still has to point at SplashActivity, and the splash must end up finishing. If other code references MainActivity.binding, it still needs a look.